The dialog click handlers in PersonalInfoActivity use meaningless parameter names (arg0, arg1), as do similar callbacks elsewhere in the app. Rename them to the descriptive names Android uses so the code reads clearly and matches the rest of the cleanup, with no behaviour change.

PersonalInfoActivity has two anonymous DialogInterface.OnClickListener implementations. One is on the "是" button of the first confirmation dialog, which leads into the session and config removal before login. The other is on the "是" button of the password-recovery dialog. Both declare onClick(DialogInterface arg0, int arg1). Those names say nothing about what the parameters are. The same pattern appears in StartActivity, LoginActivity, MoreSelectorActivity and SeparatingSelectorActivity, so this is part of a wider naming cleanup.

I'm renaming the parameters to dialog and which, the names the Android interface documents, and using the same names in every activity. Renaming parameters doesn't change any signature or override. I still need to confirm that neither handler body refers to arg0 or arg1, because any such reference must be renamed too or it won't compile. Nothing changes at runtime, so no new test is needed. A compile check, plus tapping through both dialogs once, is enough.